The ViewPager page-change listeners in the first-charge dialogs use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the ViewPager listener contract, with behaviour left unchanged.

In VerFirstChargeDialog the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int i), onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). Only onPageSelected has a body. It checks whether the index is 0, swaps the two indicator drawables and sets selectedIndex. The opaque names hide what each argument means, especially in onPageScrolled, where three unrelated values sit behind near-identical names. I rename them to position, state, and position, positionOffset, positionOffsetPixels, which are the framework's own meanings. This is a rename only, with no logic change.

HorFirstChargeDialog has the same listener with the same names, so I apply the identical rename there to keep the two dialogs consistent. Other listeners elsewhere in the project probably still need a look for the same pattern. No test needs to change, because behaviour is identical.